Image-URL helpers are split across several same-named classes. `extensions.ViewBindings.flagImageUrl`, `common.ViewBindings.toImageUrl` and `ViewExtensions.toImageUrl` all build a full image URL from a flag path, and `util.ViewBindings` does image loading. Flag URL building should live in a single place, and the loading class should get a name that does not clash.

In TeamFlagResolver, each team's image path goes through `extensions.ViewBindings.flagImageUrl` when it is non-null, and the flag stays null otherwise. MatchScoreObserver builds its home and away flag URLs the same way. There is also `ViewExtensions.toImageUrl`, which only delegates to `common.ViewBindings.toImageUrl`, so `common.ViewBindings` is the natural owner. I point these callers at `common.ViewBindings.toImageUrl` rather than keeping the extensions variant. Before removing `flagImageUrl`, I need to confirm that it produces the same URL as `toImageUrl`. The null guards stay where they are, so a missing team or path still leaves its flag null.

`ViewExtensions.toImageUrl` goes away, and its caller in ViewStateObserver uses `common.ViewBindings` directly. The loading class in `util` becomes `ImageLoading` to stop the name clash. That means ViewStateObserver, ViewUtils and OverSummaryAdapter need updating, and any other imports probably need a search. A test should pin the URL produced for a sample flag path and check that a null path leaves the flag null.